The notice bean FileCirculated, like the other Realm model classes in this package and in contacts, refers to Realm through short, unclear type names: io.realm.v0, io.realm.p0, io.realm.internal.m with its a() call, and io.realm.v1. These names probably do not resolve against the Realm library the project builds with, and nobody can tell what they mean by reading them. The model classes should use Realm's normal public base class, list type and proxy interface, so they compile, get managed by Realm as before, and stay readable and maintainable.

Right now FileCirculated extends v0 and implements IPinYin, Serializable and v1. Its imgUrls and attachFiles fields are typed p0<String>. The constructor checks whether this is an instance of io.realm.internal.m and, if so, calls a() on it. After that it sets empty defaults for the pinyin and index fields. The realmGet$ and realmSet$ accessors carry @Override and use the raw p0 type, while the public getters and setters declare p0<String>. The names are unclear. Their roles are plain from use, though: a base class for persisted objects, a list type, a proxy marker with a context-injection hook, and a per-class accessor interface.

Realm's public API already has these roles. RealmObject is the base class. RealmList is the list type. io.realm.internal.RealmObjectProxy has realm$injectObjectContext(). The annotation processor generates an interface for each model, named from the package and class, here me_jessyan_armscomponent_commonservice_notice_bean_FileCirculatedRealmProxyInterface. I am renaming to these types and keeping the structure as it is. Another option is to strip the proxy interface and the instanceof check, which plain Realm models do not strictly need. I am not doing that. The @Override annotations on every realmGet$ and realmSet$ method depend on that interface, and the constructor's inject-then-defaults order is documented behaviour. Keeping the shape means the change is only a rename, with no change in behaviour.

Order in the constructor matters. realm$injectObjectContext() must still run before the defaults, because the comment says the defaults replace whatever that call leaves in those fields. That comment currently refers to "the m call", so I will reword it. The raw RealmList in realmGet$attachFiles and realmGet$imgUrls, returned from getters typed RealmList<String>, is still an unchecked conversion, the same as it is with p0 today. imgUrls and attachFiles still start as null, and their getters can still return null. The class still declares no serialVersionUID, while the field types of the two lists change. Any stored serialized forms probably need a check.

FileCirculated is not the only class using these names. Notice needs the same treatment, with its own NoticeRealmProxyInterface, and the comment about when a() runs needs rewording there too. Book's deptList becomes RealmList<Group>. In Group, contactList becomes RealmList<User>. Group's groupBook, currently y0<Book>, becomes a RealmResults<Book> annotated @LinkingObjects("deptList"), a backlink to the Books whose deptList holds the group. Group's constructor still calls realmSet$groupBook(null) after the inject call. Other models and any callers that import p0 or v0 directly still need a look, because every reference has to change together or the build breaks.

I do not expect to change the getters, setters or accessors beyond their parameter and return types. The realmSet$ methods still assign the fields directly, and isSelect, filterType and the pinyin fields keep direct access.

A test should build the project so the annotation processor actually generates the proxy interfaces each model implements. For an unmanaged FileCirculated, it should check that the pinyin and index getters are non-null after construction, that getImgUrls and getAttachFiles return null until set, and that setting a RealmList<String> reads back the same instance. A managed round-trip through a Realm instance should confirm that the lists persist. For Group, the test should confirm that groupBook reflects the Books whose deptList contains that group.